The feed screen has drifted from the code around it. It reads theme colours through an accessor that no longer provides them. It asks the view model to load more by tab position rather than by the tab's key. Its share menu and VIP confirm dialog use action and parameter names that no longer exist. Its tab list passes a named argument the tab type does not have. The screen also never passes detail navigation down to its content. I want it to build again, page the right topic, and let users open a status's detail page from the feed.

Right now FeedScreen reads its colours from AppThemeColors.current. The new top bar takes AppThemeColors as a parameter type, so the composition local holding the current colours is probably LocalThemeColors, nested in WhereDrunkColors. I'll import and read that instead.

When the load-more trigger is true, the screen calls viewModel.loadMore(selectedTabIndex). That ties paging to where a tab sits in the list, not to which topic it is. I'll pass tabs[selectedTabIndex].key so the view model pages "recommend", "nearby" or "featured" by name. The tab list never changes, so a reorder can't move the request to another topic. The edge case is the index itself. selectedTabIndex has to stay within the three entries of tabs, or the lookup throws. That is worth a glance wherever the index is set.

The content block gets onPublishResult but not onNavigateToDetail, so tapping a card can't reach detail. I'll pass the screen's onNavigateToDetail through. The share menu currently goes through handleDrinkingAction with StatusActionType values, which I'm dropping. Wechat will call shareToWechat(0), matching the friend callback. Copy and report will call resetFeedState for now. That is only a placeholder, and what those two items should really do needs a proper look in the view model. The VIP ConfirmDialog takes onDismiss, not onCancel. TopicTab's third field is needsLocation and has no beta argument, so I'll pass the three values by position. I'm not renaming anything in TopicTab, because its equals and hashCode compare all three fields.

Other code has to agree. The content composable must accept onNavigateToDetail, and FeedViewModel must expose loadMore by key, shareToWechat and resetFeedState. Both need checking before this compiles. A test should pin down that the load-more trigger on each tab calls loadMore with that tab's key. It should also check that tapping a card reaches onNavigateToDetail, that the Wechat item calls shareToWechat(0), and that dismissing the VIP dialog hides it without calling onShare.